License images picked when registering a pharmacy are read through file descriptors that nothing closes properly. Descriptors can leak on every upload, or become invalid mid-read if their owner is garbage collected. Each license image upload should fully release the underlying file handle once sending finishes, without changing what gets uploaded.

Right now RegisterPharmacyOperation takes a bare java.io.FileDescriptor from Utils.getFileDescriptorForUri and wraps it in a plain FileInputStream. The ParcelFileDescriptor behind it is probably opened inside Utils and then dropped. That leaves its lifetime to the garbage collector: it either leaks or gets closed under us during a read. Closing the FileInputStream does not reliably release the parcel descriptor. So I am changing the helper to return the ParcelFileDescriptor itself, and each caller has to adapt. Here I wrap it in ParcelFileDescriptor.AutoCloseInputStream. That is still a FileInputStream, so the put call stays the same, and closing the stream also closes the parcel descriptor.

Ownership now moves to the stream. I need to confirm the stream is closed on every path, including when licenseEntitiesByType has no entry for the decoded license type, or when decoding throws after the descriptor is opened. The sibling operations need an explicit fd.close() in the branch where no license resource comes back. The DocumentTemplate and builder-activity callers have to call getFileDescriptor() and close the parcel descriptor afterwards. A test should check that after an upload, including one where the resource is missing, the descriptor is no longer valid.